Three failure paths in ProjectUtils leave things in a bad state. If dumping the merged UI configuration throws, the merged extension model keeps the temporary extension URI and the "merged" JSP directory name. ExtensionData's map of dependent extensions can be null when no dependencies exist, so callers have to null-check it. When an I/O error hits while fixing a jar, or while closing its streams, a half-written copy can still replace the original jar. The close error is also dropped silently. Failures should leave state consistent and keep the original jar.

Right now the merged model's extension URI and JSP directory name are set back only after UIApi.dumpUIConf returns normally. If it throws, the surrounding catch takes the exception and the model keeps the temporary values, so anything that touches it later sees the wrong URI and "merged" as the JSP directory. The fix is to wrap the dump in try/finally so both values are restored on every path. A catch-and-rethrow would repeat the same restore code for nothing. checkRegistryMapping still runs only after a successful dump, as before.

ExtensionData.dependentExtensionUri2Descriptor starts out null and is filled in only inside the block that handles dependencies. The comment there even says it "stays null" when no dependencies are declared. I will initialise the field to an empty HashMap and change the comment to say it stays empty, so readers can iterate it without a null check. Callers that test for null to mean "no dependencies" probably still need a look, since that test will now always be false.

In the jar fixer, an IOException in the main body is turned into warning 10002, but `fixed` keeps whatever value it had. If an entry was renamed before the failure, the partial ".out" file still replaces the jar. I will clear `fixed` in that catch. The finally block also swallows close failures, and a failed close on `target` can mean the output was never fully flushed. So that path should also clear `fixed` and add the same warning. Tests should check that the original jar is untouched when a write or close fails, and that the model's URI and JSP directory are restored after dumpUIConf throws.